The class that hands out the globally registered controller is called ControllerLookup, which says little about what it does. Callers throughout the launcher, including AoapProxyActivity's service notification, should reach the controller through a clearly named service-locator entry point, with behaviour unchanged.

Today AoapProxyActivity builds its service notification by calling ControllerLookup.getControllerImpl().getNotification(). The same static accessor is used by the authorization response handler, the service configuration code, the app list manager and the settings implementation. The name ControllerLookup hides the fact that this is a process-wide service locator, so I'm renaming the class to ServiceLocator. The getControllerImpl() method keeps its name and return type, so every call site only needs its import and qualifier updated. I'm not wrapping or aliasing the old class, because a second entry point would leave callers split between two names.

In this file that means the import and the one call in getServiceNotification(). AppListManagerImpl probably sits in the same package as the locator, since it drops the import outright. Any other users across the project, and any keep rules that name the class, still need checking. Nothing should change at runtime. A build that compiles cleanly, plus a check that the proxy still posts the controller's notification, is enough to confirm it.